Several fragments still resolve colors through our own `compat.ColorCompat` helper, even though AndroidX already provides the same lookups. The add-property rent detail screen uses it for chip styling, the amount field's text color and the mark-closed button's stroke color. The search-complaint listing screen uses it for the tint on the empty-state image. Keeping a private wrapper next to the platform-standard API adds one more thing to maintain, and callers can't tell which one is meant to be used. These screens should resolve colors through the standard AndroidX API, and nothing they look like should change.

Right now this fragment imports `compat.ColorCompat` and calls its `getColor` and `getColorStateList` everywhere it needs a resource color. `styleChip` uses it to build the chip background and stroke state lists from `neutral_1` and `neutral_4`, and the text color from `neutral_6`. The amount field gets its text color from `neutral_3`. The mark-closed button gets its stroke from `primary_4` in one branch and `neutral_3` in the other, wrapped in `ColorStateList.valueOf`. None of these call sites needs anything beyond a context-plus-resource-id lookup.

`androidx.core.content.ContextCompat` offers `getColor(Context, int)` and `getColorStateList(Context, int)` with the same shapes. The swap is a like-for-like rename of the class at each call site, plus replacing the import. I'm not introducing a new shared helper of our own, because that would just recreate the wrapper under a different name. The arguments stay exactly as they are: `chip.getContext()` for the state lists, and `requireContext()` for the plain colors.

The same substitution applies to the search-complaint listing fragment, where `ColorCompat.getColor` feeds `setColorFilter` on the empty-state image in two places. Other files are getting a similar cleanup, such as the sales commission fragment moving `getTextAsInt` onto `SharedHelpers`, so this fits a broader consolidation. I still need to search the whole project for any remaining `ColorCompat` references before the class can be deleted. If it did anything unusual, such as theme-aware resolution or a fallback, I need to confirm that `ContextCompat` behaves the same for these `R.color` resources. I assume it was a thin wrapper, but that needs a look.

There is no logic change to reason through, so edge cases come down to resource resolution. Any of these color resources that is a selector should still resolve correctly through `getColorStateList`. For a test, it is enough to pin down that `styleChip` produces the expected background, stroke and text colors. An inflated-fragment check that the amount field and the mark-closed button end up with `neutral_3` and `primary_4`/`neutral_3` in the respective branches would also help.